The model classes build themselves from response nodes, but they still use an older `DataNode` type. The response parser now returns the Lua-table node type. `PurchaseEvent` needs to read its fields from that same node type so that purchase events parse together with the rest of the model.

`PurchaseEvent` imports `base.data.model.node.DataNode` and reads `eventTime`, `eventDesc` and `isFinish` through `node.get(...)`, casting each to String. Callers such as `NoticeActivity` and `NoticeResponseCallback` now get a `script.lua.core.vm.DataNode` from `ResponseParser.parseLuaTableMode`. The other model classes (`AreaInfo`, `ProvinceInfo`, `BankInfo`, `NoticeInfo`, `PicInfo`, `ChargeRate`) are moving to that type too. Any caller that hands the new node to this class would fail to compile.

I am switching the import and using `getValue` for each key. This matches how the sibling classes handle it, which is better than keeping a conversion layer between the two node types. The try/catch and its `Logger.infoWithStack` call stay as they are. A field that is not a String still lands in the catch, while a missing one comes through as null. A test should build a Lua-table node holding the three string keys and check that they reach the event. Whatever calls `generatePurchaseEvent` still needs a look to confirm it passes the new node type.